In KEvent, the code that packs beacon data into the outgoing event uses a cryptic two-letter local variable name. Readers struggle to tell what it holds. It should get a descriptive name so the payload-building code is easier to follow. Behaviour and the JSON sent must not change.

When mBeaconData is present, the payload builder creates a JSONObject named bd. It copies the "minor", "major" and "uuid" entries from the beacon HashMap into it, then puts it into mDataToSend under the "beacon" key. The logic is fine. The name bd tells a reader nothing, though, and the block sits among other mDataToSend puts such as "lid" and "iab_consent_string", where it is easy to misread. I'll rename the local to beaconJson, which states both what it holds and that it is the JSON form.

This is a pure rename. The keys, the casts to HashMap, and the "beacon" entry in mDataToSend stay exactly as they are. The variable is local to the if block, so nothing outside the block refers to it. I could pull the beacon map into its own variable to avoid the repeated casts, but I'm keeping this change minimal. Any existing test that checks the "beacon" object's contents should pass unchanged.